Managed SIP executor tasks name their application session through the "javax.servlet.sip.ApplicationSessionId" execution property, and that value is the session's full id. The call state cannot always find the session from it, so the task cannot run on the right call state. Lookups by full id and by id prefix should both resolve to the session.

Right now CallState stores each application session in appSessions under sas.getId() and looks it up with a plain get. removeApplicationSession removes by whatever id the caller passes. The session's invalidation probably removes by its id prefix, so I will key the map on sas.getIdPrefix() to keep add and remove consistent. Once the key is the prefix, a caller holding the full id, like a managed task naming its session, misses on a plain get.

So getApplicationSession first tries the id as given, which covers prefix callers. On a miss with a non-null id, it splits the id with IDUtils.getIdsFromAppSessionId and retries with the INDEX_ID_PREFIX part. If the split returns null, the method returns null as before. I would rather not keep two map entries per session, because removal would then have to know both keys. Other callers of getId-based lookups still need a look. A test should deploy a context, create a session, and run a task that names the session by its full id, then check the task runs on that session's call state.